In the news short-video fragment, the private method that sets up the two-column staggered grid is named `initRecyclerView2`. The name says nothing about what the method does and suggests a second recycler view exists. It should have a descriptive name so readers understand the setup path.

`initRecyclerView2` builds a `StaggeredGridLayoutManager` with two vertical columns, sets `GAP_HANDLING_NONE` so items don't move between columns while scrolling, and attaches it to `recyclerView`. After making sure the presenter exists, the fragment's setup calls it, then sets the empty layout's error type and calls `requestStyleCardContents()`. The trailing "2" is unclear. It probably hints at an alternate variant rather than describing the grid, and it makes readers look for a first version.

I'm renaming it to `initStaggeredGrid` rather than something generic like `initRecyclerView`, which could be confused with a base-class method of the same name in `BaseRecyclerViewFragment`. That would need checking before reuse, and the descriptive name avoids the question. The method is private, so the only caller to update is the one in this file, and behavior stays identical. No new test is needed. The existing build and the fragment's behavior are enough to confirm nothing changed.